The region picker dialog has two problems. First, opening it installs a process-wide StrictMode VM policy that kills the whole app on any leaked closeable or SQLite object, even one unrelated to the picker. The tests have to undo it by hand. Second, the picker reports the wrong region when the user lands on a "不限" (no limit) row: choosing it for city or county does not yield the level above. Also, after a higher wheel changes, a pick on a lower wheel can be ignored. Leaks should only be logged, and "不限" should mean "the whole province" or "the whole city".

Both constructors of CityPicker1 build a thread policy and a VM policy before calling getaddressinfo(). The VM policy detects leaked SQLite and closeable objects with penaltyLog() and penaltyDeath(). A VM policy covers the whole process, so one stray leak anywhere in the app ends it. The shared test JVM had to reset the policy to LAX right after the picker. I am keeping the detection and the logging and dropping only penaltyDeath() in both constructors. The comment changes to say that leaks are logged. The reset in the drawer test becomes unnecessary and can go.

Now the wheel handlers. In the city handler the code takes city_code_string from getCity_list_code().get(id) and city_string from the row text. On the "不限" row that code is empty, so the picker reports an empty code. The fix is to follow what the county handler already treats as special: when the code is empty, I fall back to the province code at tempProvinceIndex and the province picker's selected text. I clamp the index with Math.max(…, 0) in case no province pick has been recorded yet. In the county handler, an empty county code currently leaves the previous values in place. I add an else branch that uses the city code at temCityIndex and selectMonth, which probably holds the city wheel's current text. The name is unclear.

There is also stale state. The handlers keep temCityIndex and tempCounyIndex, probably to tell a new pick from a repeat. When the province changes, the lower wheels go back to their first row, but those indices keep their old values, so the next pick on them can look like no change. I reset both to -1 after a province change, and tempCounyIndex to -1 after a city change, for the same reason.

A test should open the picker from the building screen and read the VM policy's mask. It should assert that the PENALTY_DEATH bit is clear. Then it should turn the province, city and county wheels by one row with simulated taps and check the code and text the picker reports. Where a "不限" row is selected, the reported region must be the level above rather than empty or stale.